The activities have drifted apart in what they call the shared helpers: the preferences object, the response checker, the progress dialog and logging utilities, the offline banner hooks and the app-version getter. The base activity and utility classes now settle on one set of names, and the registration screen still uses the old ones, so it no longer matches the rest of the project and likely won't build. Move the registration screen onto the common names without changing any behaviour: validation, OTP request, registration, offline handling and error display should work exactly as before.

The registration screen reaches into inherited and static helpers all over the place. It reads the email, OTP, terms and privacy settings and the device token from `preferenceHelper`. It checks Retrofit responses with `responseHelper.isResponseOk` and hands user payloads to `responseHelper.handleUserResponse`. It wraps the network calls in `DialogUtils.showProgressDialog` and `dismissProgressDialog`, reports OTP failures through `DialogUtils.showAlert`, and logs through `LogUtils.logException` and `logDebug`. It toggles the offline banner with `showOnlineState` and `showOfflineState`, and sends `getAppVersion()` as the app version.

Other screens have already moved to a different vocabulary, or are moving with this work. The main screen calls `responseValidator`, `DialogUtils.showCustomProgressDialog` and `hideCustomProgressDialog`, `DialogUtils.showError` with an error code, and `LogUtils.logError`. The referral and profile screens use `preferences`, `hideNoInternet` and `showNoInternet`. The names have diverged across activities: the main screen was on `isValidResponse` and `handleException` rather than the names this screen uses. The shared layer is converging on one name per concept. Once the base class and utilities expose only the new names, this file stops compiling until it follows.

I could keep the old names alive as deprecated aliases in the base activity and utility classes. That would let this screen build untouched, but it would keep exactly the drift this work is meant to remove. The next person would again find two ways to dismiss a dialog. So I rename the call sites in this activity to match: `preferences` for the settings object, `responseValidator.isSuccessful` and `responseValidator.handleUserResponse` for responses, the custom progress dialog pair, `showError` for the OTP error code, and `logError` for both `Throwable` and caught exceptions. Debug output goes through `LogUtils.log`, connectivity through `hideNoInternet` and `showNoInternet`, and the app version through `getAppVersionName()`.

What needs care is that every mapping is one to one, so behaviour stays put. `showError` has to accept the same error-code value that `showAlert` got. The main screen already passes `getErrorCode()` to it, so that fits. `getAppVersionName()` should return the same string the server expected under `app_version`; I still need to confirm it isn't a version code. `hideCustomProgressDialog` must be harmless when no dialog is showing. The order stays the same: the dialog is hidden before the "102" toast or the OTP screen, and on the `onFailure` paths and the registration exception path. Whether `LogUtils.log` keeps debug-level output is worth a look. `handleUserResponse` should still take the same two boolean flags.

Other files need the same treatment. The referral, main and profile screens are part of this sweep. In the profile screen the access-token getter becomes `getToken`. Anything still calling the old names will surface at compile time. I should grep for the removed identifiers across the project rather than trust the build alone, in case something reaches them by reflection or in comments.

For verification, the build passing is the main check, since this is a rename. On top of that I want a manual or instrumented run of registration. Form validation with email required should still reject a malformed address. Requesting an OTP should show and then clear the loading dialog and open the OTP screen, or toast on "102". A server error code should appear through the error dialog. Completing registration should clear the progress dialog and move on. Toggling connectivity should show and hide the no-internet banner.